The reader screen's like and unlike action still calls the user repository the old way: it passes the type and id as separate loose values, hands the like id over as a string, and handles results through the transitional `migrated` form of `onResult`. Bring it onto the current repository and result APIs, so liking and unliking a work keep updating the like id, the like count and the status.

Today `setLike` on `CommonReaderActivity<*>` works in two branches. When `like_id` is null or 0, it calls `setNovelLike` with `eType.valueCol` and `articleId`. Otherwise it calls `setNovelDislike` with `like_id.toString()`. Both branches read the reply through `onResult(migrated = true) { ... }`. The repository signatures and the result helper are moving to typed arguments, and the other callers (the collection action, `BaseReadActivity.setLike`, the score rating) are moving with them. This call site has to follow, or it stops compiling.

So the like call becomes `setNovelLike(articleId.toInt(), eType, null)`, which passes the `ArticleEType` itself. The dislike call passes the `like_id` Int straight through with a trailing null. The callbacks move to `onResult(success = { ... })` and keep the same bodies. The early returns on a missing id or type stay, and `updateLikeStatus()` still runs whether the request succeeds or fails. One edge case: `articleId.toInt()` will throw if the id is not numeric, so that needs a look. A test should check that a successful like sets `like_id` from the response and raises the count by one, and that an unlike resets it to 0 and lowers the count by one.